On the refund details screen, tapping the refund application row does nothing. A user viewing a refund has no way to see how the refund has progressed. Tapping that row should open the refund progress screen for this refund, so its steps are easy to follow.

Right now `RefundDetailsActivity.onClick` is bound only to `content_group` and `call_tv` through `@OnClick`. The `apply_group` row is bound only as a field, so it has no listener and taps on it are ignored. `ApplyProgressActivity` already exists and reads a `refund_id` extra, which is the same extra this details screen is started with. The fix is to add `apply_group` to the `@OnClick` list and add a case to the existing switch that starts `ApplyProgressActivity` with `bean.getId()`. I'd rather do this than give the row its own listener, because the rest of the screen already uses this pattern.

One edge case is `bean` still being null if the row is tapped before the details load. The call-button case already depends on `bean` the same way, so that risk is probably no worse here. The generated view binder also has to wire a click listener on `apply_group`. A test should open the details screen, click `apply_group`, and check three things: the followed activity is `ApplyProgressActivity`, its intent carries the same `refund_id`, and the progress steps render.